The bottom sheets that pick between reservation and take-away look up their child views through an unclearly named helper, androidx.activity.i_2.h. Other sheets in the app do the same thing. Readers cannot tell what that call does or where it comes from. The lookups should use the standard AndroidX view-lookup API instead. Behaviour must stay the same: the same views are checked, and the same missing-id error is raised.

Right now this click handler inflates the sheet and checks four children in nested order: layout_content, layout_loading, tv_reservasi, tv_take_away. Each check goes through androidx.activity.i_2.h. Before each lookup, missingId is set to the id about to be checked, so the error names the first view that is absent. The sheet is only set up, with the root cast to LinearLayout and handed to activity.bottomSheet, when all four lookups return non-null. The helper's name says nothing about what it does. The call sites read like a child-by-id search, which is what androidx.viewbinding.ViewBindings.findChildViewById provides. I will use that supported API here rather than keeping the oddly named class in the androidx.activity package.

In this file I'll add the ViewBindings import and swap each lookup one for one. I'll keep the casts, the nesting and the missingId bookkeeping, so the order of checks and the reported id stay the same. The same helper appears in other listeners for the language sheet, the province sheet and the hotel room sheet, so those need the same swap. Where they import i_2 directly, that import goes too. Afterwards I should search the project for remaining uses of i_2 before deciding whether it can be deleted. A test would inflate the sheet with each required view removed in turn and check that the error names that id. It would also check that with all four views present, the sheet is set up.